The contact-selection screen for starting a new group still refers to view ids from the old layouts. Its header (toolbar, back arrow, title, action button), its search footer, the list, the chip divider and the two empty-state messages now have different ids, so the fragment no longer matches its layout. The screen needs to point at the current views and behave exactly as before. Next should start disabled and enable only when a friend is selected, search should show and hide with the keyboard, and the correct empty message should appear. Nothing the user sees should change.

Right now SelectContactsFragment reaches its views through binding fields like appBarLayout.toolbar, appBarLayout.nextButton, appBarLayout.backButton, appBarLayout.title, chipGroupDivider, recyclerView, emptyTextView, emptySearchTextView and the searchLayout include with its editText and inputLayout. The layouts behind these bindings have been reworked. The header include is now header, the search include is now footer, and the ids inside them are now toolbar, navButton, navBackImageView, nameText, inputEditText and inputLayout. Because view binding generates fields from ids, the old references no longer exist and this fragment has to follow. The same renaming is landing in CreateGroupFragment, NewMessageFragment and MessagingFragment, which use the same shared header and input pieces.

I'll keep the fragment's logic exactly as it is and only re-point each reference. Another option would be to add ids back to the layouts or wrap them in helper accessors. That would leave two naming schemes in use at once, and the other screens are already moving to the new ids. So a direct field swap is the cleanest way and the easiest to check.

The mapping needs care because some new names don't describe their role well. The empty-state messages become subtitleText and titleText. subtitleText takes the old emptyTextView role and shows when nothing matches outside selection mode. titleText takes emptySearchTextView and shows when nothing matches in selection mode. It would be easy to swap these two. The conditions stay as they are: the list visible when !selected, subtitleText when selected && !isSelectionMode, titleText when selected && isSelectionMode. The chip divider becomes divider and the recycler becomes list. The rest stays the same: setting the toolbar, the back click calling goBack, the title from R.string.new_group, the header button visible but disabled with R.string.next, clearing the search field on clearSearchEventLiveData, showing the footer and keyboard on selectionModeLiveData, and the end-icon click calling viewModel.clearSearch. I still need to open the layout XML to confirm that footer and header are includes with those inner ids and that nothing else in the file uses an old field name.

There are a few edge cases. The navButton must still start disabled, and onItemsReplaced must be what enables it once the list is non-empty. The divider has to follow the same list.isNotEmpty() check. The TextWatcher must attach to footer.inputEditText, otherwise search goes quiet with no visible error. And the keyboard call has to target the same field whose isEnabled flips.

A test should launch the screen and check a few things. The header shows "new group" with Next visible and disabled. Selecting a friend enables Next and shows the divider, and deselecting reverses both. Entering selection mode shows the footer and enables its input. Typing filters the list, and tapping the end icon clears it. When the results are empty, only the message matching the current mode is shown and the list is hidden.